Cancelling a reserved video chat can crash the app. A successful cancel response can arrive with no body, and the handler still goes ahead and builds the cancel message from it. Separately, building the cancel message looks up the chatroom through the view even when the view is already gone. In both cases the user should not see a crash. The screen should stay responsive, and when no view is attached nothing should be posted.

In the cancel-reservation success path, the code takes `response.getResponseBody()` into `entity` and then uses its channel id and start time to build the cancel message, with no check for null. If the server answers SUCCESS with an empty body, that dereference fails. I'll return early when `entity` is null, but first call `listener.onShow()` so the UI isn't left stuck. That callback is probably what the other early-exit paths use to restore the screen, though I should confirm that.

In `createVChatCancelMessage`, `listener` is captured from `getView()` once. The chatroom lookup then calls `getView().getChatroomId()` again with no null check, and only the final `onClear()` is guarded. So a detached view blows up at the lookup, and the later guard never helps. I'll check `listener` for null right after the Wi-Fi check and return if it is null, so no chatroom is created and nothing is posted. After that I'll use `listener` for the chatroom id and call `onClear()` unconditionally, and update the comment to match. I prefer this to re-fetching `getView()` at each use, because capturing it once gives one consistent view. Tests should cover three cases: a SUCCESS response with a null body calls `onShow` and builds no message; a null view leads to neither `findChatroom` nor `createChatroom`; and the normal path still creates the chatroom and calls `onClear`.